When a stored ECG file holds a sample line without its data value, or a session line that cannot be parsed even from its last "[", compressing it for upload goes wrong. The output should skip such lines, keep the good samples and leave the session array empty.

Today the compressor opens a data entry, writing beginObject and the time name, before it reads the data key. A sample such as {"t":…} with no "d" throws part-way through, so the writer is left inside an open entry and the JSON is probably broken. A session line that fails to parse falls back to parsing from its last "[". If that also fails, the second JsonSyntaxException is not caught, and the whole compression probably fails. I'll read both time and data before beginObject, so a line missing either key is skipped whole. I'll catch the fallback parse failure and use an empty list, which leaves "session" as []. The same fix belongs in EcgFileCompressor. There, a failed bw.close() should also make the method return false instead of true, because the temp file may be short.

Beyond the unit test on DataCompress, I want an end-to-end check through UploadBridge.uploadDataFiles. I write one sample lacking data, one good sample, and a truncated session line. Then I set an unknown session token so the server refuses the upload. The call resolves false and the .gz stays in CompressedFolder. Decompressed, the JSON must end with only the good sample in data and an empty session array.